The parameter names in our Retrofit data interface are misleading. Many endpoints take an `{oid}` path segment, but the Java parameters behind it are called `sessionToken`, `session`, `sessionString` and so on. Several body parameters also carry names that don't match what they hold, such as `docIds`, `stec`, and a map named `oid`. Anyone reading or calling these methods is pushed into passing the wrong value. The request is to make the parameter names say what each argument is, and to fix the one doc comment that describes the confusion. No behaviour should change.

Right now every `{oid}` endpoint in `DataInterface` binds the path segment with `@Path("oid")`, but the Java parameter has a session-flavoured name. `getAnlageData`, `getBasicData`, `getBasicDataRefresh`, `getGeneratedDocuments` and `getWefData` use `sessionToken`. `getEinkaufsData` uses `session`. `getGeneralDocuments`, `getKontoData`, `getZinsdataBVG` and `getZinsdataNotBVG` use `sessionString`. The URL templates are all things like `api/xplan/basicData/{oid}`, so the value being inserted is an object id. The Javadoc on `getAnlageData` even has to explain that the parameter "calls" itself a session token. That comment is a symptom of the naming problem, not documentation of real behaviour.

The fix is to rename these parameters to `oid`, matching the path placeholder. I'm not using something like `planOid` because the path segment name is the single source of truth the code already has. Keeping the Java name identical to the `@Path` value makes each method self-explanatory. I'll also rewrite the `getAnlageData` comment so it keeps only the useful part: the value is inserted into the URL and must be a valid path value.

A few body parameters are misnamed the same way. `getEloDocuments` takes a `Map<String,Object>` called `docIds`, but it is a generic map of post values. I'll call it `postValues`, since I can't claim it holds only ids. `termsOfUseAccept` names its body map `oid`, which collides confusingly with the path convention used everywhere else; it becomes `body`. `getSteuerersparnis` takes an `EinkaufsrechnerPostData` named `stec`, an unclear abbreviation. Naming it after its type, as `getWefSimSteuerbelastung` already does with `wefPostData`, keeps the style consistent.

Retrofit resolves path and body bindings from the annotations, not from parameter names. The `@Path("oid")`, `@Path("betrag")`, `@Path("language")`, `@Path("id")` and `@Body` annotations all stay exactly as they are. Return types, HTTP methods and URLs stay untouched too, so the requests on the wire are identical. Because this is Java, parameter names aren't part of any caller's signature. Call sites compile unchanged, and I don't need to edit any other file. Callers that pass a variable named `sessionToken` into these methods may themselves be passing the wrong thing, or just be badly named. That probably deserves a separate look, but it's outside this rename. I'm also leaving methods whose names already fit alone, like `getConfigValues(keys)`, `sendDeviceToken(tokenObj)` and `getAltersentwicklungProjeziert(value)`.

One edge case is the Javadoc on `getEinkaufsData`, which says `betrag` is not converted to a number. That remains accurate, because `betrag` stays a `String` bound to `@Path("betrag")`. The other is whether anything relies on parameter names through reflection, for example Kotlin named arguments against a Java interface. Named arguments aren't allowed for Java methods, so I don't expect breakage, though a quick search for reflective use is cheap.

Tests should pin down that behaviour is unchanged. Against a mock web server, calling `getBasicData("123")` should request `api/xplan/basicData/123`. `getWefData("123", "5000")` should hit `api/xplan/wefSimData/123/5000`. `termsOfUseAccept("7", map)` should POST the map as the JSON body to `api/termsOfUse/7/accept`. Tests like these would catch anyone accidentally altering an annotation value during the rename.